The thumbnail-sizing code in AttachmentsGridAdapter carries small bits of clutter: a redundant integer cast, and a one-off local variable that only holds the starting sample size. This is a cleanup to make the decoding setup easier to read. Behaviour must not change.

Today the fallback branch computes inWidth as a third of the screen width from DisplayMetrics, wrapped in an int cast. widthPixels is already an int, so integer division gives an int and the cast does nothing. In the decode block, a local inSampleSize is set to 1 and then assigned straight into options.inSampleSize. From the lines here that local is never read again before the bounds-only pass, though I should check the rest of the method to be sure it isn't reused later, for example in the loop that doubles the sample size. If it is reused, the doubling has to work on options.inSampleSize directly.

Writing 1 straight into options.inSampleSize and dropping the cast keeps the results identical, and I see no reason for a bigger rework here. No new tests are needed. Any existing check of thumbnail sizes, such as the example in the comment where a 4000 px image with a 360 px target gets sample size 16, should still pass unchanged.